When no signature method is preset (for example a STORE= parameter with no value) and the user presses Continue in step one of the signing panel without choosing a method, nothing useful happens. The panel should stay on step one and show a message asking the user to choose a signature method. Separately, errors raised while verifying a device's token are swallowed without any trace, and they should be logged.

Right now the continue handler reads this.buttonGroup3.getSelection().getActionCommand() directly. The comment above that call admits it assumes a radio button is selected. When no method is preset and the user has not clicked any option, getSelection() returns null, so the handler throws instead of guiding the user. I am adding a null check before the action command is read. It calls mostrarMensajeError with a new X_MSG_SELECT_SIGNATURE_METHOD message and returns, which keeps step one in place. I am not picking a default radio button, because that could sign with a method the user never chose. I will rewrite the comment to describe the new guard. The message key needs entries in the message bundles, probably in each locale.

The empty catch block in the device token check also hides failures. I am adding a SEVERE log entry that names the device and includes the exception. The control flow stays the same.

A test should open the panel with "STORE=" and click btnContinuar on the EDT. It should then assert that lblMensajes shows "<html>" plus the new message and that the dialog's content pane still holds paso1.